The address search dialog misbehaves. A suggestion that was only drawn in the dropdown counts as "picked", so typing that same text later never searches it again. HTTP readers and connections are left open after each request. A failed request comes back as an empty answer instead of an error. The adapter should only remember a label the user actually chose, release its network resources, and report failures to the caller.

Right now getItem stores the row's label in old_res every time it is called. getView calls it too, and probably other code that lists rows does as well. So drawing the list quietly marks suggestions as already chosen, and typing that text again skips the search. The fix is to make getItem a plain lookup. The label should be recorded in the dialog's onItemClick, which is the one place that means a real pick, and getView should read resultList directly. I'd rather not add a flag to getItem, because the caller knows whether a row was picked and the getter can't tell.

The request helpers read through a BufferedReader and never close it. The HttpClient-based one never shuts down its connection manager, and the HttpURLConnection is never disconnected. I'll close the readers after reading, shut down the client, and hoist conn so a finally block can disconnect it even on failure. The catch prints the exception and returns "", which callers can't tell apart from no results. Since the method already declares IOException, I'll wrap the exception and rethrow it. The other adapter copies need the same edits. A test should type text, let the list draw its rows, and check that the same text still triggers a search.